The preferences manager is read and written through paired getX/setX methods, such as those for the theme mode and the hide-empty-slots flag. This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Callers should treat each preference as a plain property instead.

Right now SettingsViewModel reads the theme with preferencesManager.getThemeMode() in loadSettings and writes it with setThemeMode(...) in onThemeModeChanged. MyMeetingsViewModel does the same with getMyMeetingsHideEmptySlots and setMyMeetingsHideEmptySlots. I'm turning these pairs into Kotlin var properties on the preferences manager, probably with custom get/set backed by the same storage keys. Kotlin callers then just write preferencesManager.themeMode and assign to it. I prefer that to keeping the explicit methods next to the properties, because two ways of doing the same thing would drift apart.

Nothing should change in behaviour. The value passed through toThemeMode and toThemeValue is the same, and AppCompatDelegate.setDefaultNightMode still runs after the store. The isLoading early return in setHideEmptySlots keeps saving the preference before it returns. Every other caller of the old accessors has to move too, and any Java callers would need a look. A test should check that assigning themeMode and then reading it gives back the same value, and that it survives a reload.